The media adapter calls methods on the video SDK's media and scene objects that no longer match the names the rest of the app is moving to. It reads the attached VideoOb with getTag, checks rotation with getAngle, and builds a cover scene with addMedia. Other screens such as part editing and the scene animator now call these objects by their readable names. This adapter should do the same, with cover and icon behaviour unchanged, so the project compiles and reads the same way throughout.

In onBind, the adapter reads the media object's attached VideoOb through getTag to choose the type icon. It checks getAngle to decide between loading the cover straight from the path and rendering a frame. For a rotated item it builds a cache file name from hashCode, angle and trim start, and if that file is missing it creates a VirtualVideo with a scene filled by addMedia. The SDK model is being used through clearer names now. PartEditFragment uses getUserData, getMediaObjects and appendMedia. SceneAnimator2 uses appendMedia, setTimelineRange and similar names. So this file has to follow, or it will drift from the others or stop compiling.

The fix is a straight rename, with no wrapper or compatibility shim. getTag becomes getUserData, getAngle becomes getTotalRotation, and addMedia becomes appendMedia. The behaviour must stay the same. The name "total rotation" suggests it might include more than the old angle, so I should check it still returns 0 for an unrotated clip, or unrotated items would go down the slower render path. The cache file name now embeds getTotalRotation, so files on disk named with the old value may stop being reused; that is probably acceptable. Other callers of the old names in files not yet touched still need a look. A test should pin down three things: a zero-rotation item loads from its path, a rotated one renders a cover into the expected temp file, and a VideoOb attached as user data still drives the type icon.